The SIM-number search result handling for the new SIM details screen has been moved out of the view model, but it no longer fits the code around it. It should build against the view model again and refuse ineligible SIMs exactly as before.

`searchSimNoResult` is now an internal extension on `NewSimDetailsViewModel`. It takes a `Result2<VILNewSimModel?>`, which probably does not match the non-null `Result2<VILNewSimModel>` the search flow delivers. On success it calls `checkEligibility(simInfoModel)`, which is probably not the name of the eligibility routine it can reach from here. I will retype the parameter to `Result2<VILNewSimModel>` rather than widen the caller to a nullable model. I will switch the call to `verifyPremiumSimexRights`, which still returns a `Pair<Boolean, String?>`, so the `Confirmed`/refusal branching stays as it is.

This helper depends on the view model exposing `uiEventChannel` and friends as internal. It also needs the collector classes such as `CustBalanceOnStart` to use plain function types. The comment about a null value still needs a look against the new type. A test should cover three cases: a passing check sends `Confirmed(true, reason, requestedTag)`, a failing check sends the refusal with its reason, and a failed search shows only the message.